The education screen calls the course view model's loader and the shared offline view directly from the route and the screen. This ties the home screen code to those internals. Education's course loading and its offline body should live alongside the other education entry points, with no visible change in behaviour.

Today EducationRoute starts a LaunchedEffect(Unit) when not offline, and that effect calls courseViewModel.loadAllCourses() directly. EducationScreen wraps OfflineContent() in BasicContainerWrapper when isOffline is true. That is why the home screen file imports OfflineContent. I want both decisions to live in the file that already holds EducationMain. Then the home screen only asks for "load education's courses" and "education's offline body", and what those mean can change in one place later. I'm adding a plain function that forwards to loadAllCourses, plus a composable that renders OfflineContent. I'm not moving the whole offline branch, because the BasicContainerWrapper and the isOffline check belong to the screen.

On the call side, EducationRoute and EducationScreen switch to the new entry points, and the now-unused OfflineContent import goes away. Behaviour has to stay identical: courses still load once per composition under the Unit key, and only when online. A UI test should confirm that the offline state still shows the offline notice and that the online path still triggers exactly one course load.